The view models hold the injected Application under misleading names such as socketClient and socketConfig, documented as "socket settings". That makes the socket code hard to read and easy to misuse. Rename the field to what it is, and make the class comments match.

CheckPinViewModel takes the Hilt-injected Application in its constructor. It stores it in a public final field called socketClient, and the javadoc calls that field "the socket settings the parent Scarlet is built from". The class comment also says the socket pair is built from socketClient and connectionOptions. Nothing about the object is socket-specific, because it is just the Application. The other view models have the same problem under different names (socketConfig, connectionSettings), so readers of the activities have to guess what each one holds. I am naming the field and the constructor parameter application and rewording both comments. Other view models get the same rename, so the name is the same everywhere. connectionOptions is the LifecycleRegistry, and I am leaving its name alone so the change stays a pure rename.

The field is public, so CheckPinActivity and any other code reading viewModel.socketClient must switch to application. That probably includes the place where it passes the field into a SocketClient factory. Hilt injects by type, not by name, so the wiring is unaffected. A test only needs to confirm that the view model still builds and that the activity compiles and opens its sockets as before.